The work log test for a user checks only that the first data point has a value of at least one. It never checks which day that point belongs to. A wrong date in that entry would still pass. The test should confirm that the entry a user just logged is dated today.

Right now the test fetches the work log details for alice after logging work. It asserts a 200 status and that the scheme has `workingDays`. It also asserts that the first element of `data` has a `v` of at least 1. Nothing looks at the `date` field of that element. A serialization or time-zone slip could shift the day, or the entry could land under a stale date, and the test would not notice.

I'll add one assertion that the first entry's `date` text equals `LocalDate.now().toString()`, which is ISO yyyy-MM-dd. This needs the `java.time.LocalDate` import. It assumes the server and the test run on the same clock and zone, which is probably true for the in-process host. There is a small risk near midnight. It also assumes the endpoint emits ISO dates rather than epoch millis, so I still need to check the serializer. The sync and bob's 400 checks stay as they are.